When the latest or top-liked lists page in more quotes, the background loader adds items straight into the list the adapter is showing, from off the main thread. The list can change under the adapter before it is notified. New slices should reach the shared list only on the main thread, and a test should guard this.

At present `LoadLatest` and `LoadTopLiked` build each `QuotesItem` in `doInBackground` and call `arrayList.add` right away. That list is the one the adapter holds, so a background thread grows it while the RecyclerView may be laying out, and the adapter's count can drift from what it was last told. The fix is for each task to collect the slice in its own list and do `arrayList.addAll` at the start of `onPostExecute`, on the main thread, just before the existing `notifyDataSetChanged` path. I call `addAll` before the `getActivity() != null` check, so the data stays consistent even if the fragment is detached.

The existing test in `MainActivityTest` only waits for 13 items, so it can't tell when the items were added. I will capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, restore the executor, and run the captured work by hand. The adapter count must still be 11 until the main looper posts the result. Only after that should it reach 13.